The address-editing contract uses parameter names that no longer match what callers actually send. The province lookup is labelled as taking an access token, and the update call's five string slots carry user-style names. Because these values are passed by position, misleading names invite swapped arguments. Rename them to describe the real data, in line with the add-address flow.

Right now UpdateAddressContract declares getFindProvince(access_token, ...) on the Model and getFindProvince(access_token) on the Presenter. The presenter implementation already calls that argument levels. getUpdateAddress uses userId, username, contact, address, userAddressId in the contract, while the presenter names the same slots addressId, mobile, recipients, address, addressId1. So two different vocabularies describe one call, and a Javadoc already warns that five adjacent Strings compile even when swapped. That makes a shared set of names the practical defence. I'm using parentId for the lookup and id, name, phone, address, detailAddress for the update, which matches the naming I'm giving AddShippingAddressContract and its presenter.

Parameter names aren't part of the Java signature, so implementers still compile whatever I rename. Order and types stay the same, and call sites shouldn't need changes. I'll still align UpdateAddressPresenter's parameters and its Javadoc, and the model implementation's names probably need a look too. I should also check that callers really pass values in this order, because a rename can hide an existing swap. A test should confirm that the presenter hands all five values to the model in position, unchanged.